The share flow's callback classes, ActionTask among them, still implement the project's own opaque function interfaces (lz0, wz0) and return the opaque unit value. Code written with the standard Kotlin function types, such as the new create-pin screen and its view model, cannot pass them around or call them without adapters. ActionTask should be a plain no-argument Kotlin function that calls standard one-argument functions, so it fits directly into the rest of the flow.

ActionTask carries a mode byte, a target and a value. Its `a()` method casts the target to wz0 and calls `k` with the value. Mode 0 casts the value to cn, mode 2 to pg2, and any mode above 2 to String. Mode 1 instead treats the value as a mutable state holder and the target as a pg2, touching gi2.a first so that gi2 is initialized. The method returns ju3.a as unit. ShareLambda is moving to Function2 with `invoke`, and CreateScreen takes Function0 and Function1 parameters. So I want ActionTask to implement Function0 and to call Function1.invoke on its targets. It should return Unit.INSTANCE.

Wrapping the old interfaces in adapters would also work, but then two parallel function hierarchies live in one flow. The mode dispatch and the casts stay as they are. The only other change is that mode 1's holder becomes hd2, matching ShareLambda's loading and failed holders. Callers that build ActionTask still need a look: their targets have to be Function1 instances now, or they fail with a ClassCastException. A test should run each mode through `invoke`: check that the callback gets the right value, that mode 1 updates the holder, and that `invoke` returns Unit.